Several `consume` callbacks copy the lambda argument into a raw-typed local (a raw `List`, `Vector` or `Set`, or a cast `Boolean`). The pagelist loop then casts the list back to a generic type before iterating. This clutters the code and throws away compile-time type checking. The callbacks should use the typed result directly.

In the pagelist crawl, the callback on `loadPageListPageDocVersionViewByDocId` receives `loaded` and assigns it to a raw `List pages`. The for-loop then casts `pages` to `List<PageListPageDocVersionView>` to iterate it. That cast is unchecked and only exists because of the raw local. If the loader's result is already typed as a list of `PageListPageDocVersionView`, which is probably so, I can name the lambda parameter `pages` and iterate it directly. The null check, the `size()>0` guard and the version-counter filtering stay exactly as they are.

The same pattern appears elsewhere. There is `Vector projDocList` in the approver manager. In the result loader there is `Set referencingDocVersionIDs`, `Boolean latest = (Boolean) result`, and a `Collection<AttributeCategory>` local. Changing that last one lets the `AttributeCategory` import go away. Behaviour must not change. A test should confirm that an empty or null page list still adds no entry for the pagelist, and that pages above the pagelist's counter are still dropped. The whole thing must also compile cleanly without the casts.